The compass tab no longer fits the rest of the app. It still calls the old ad, membership and dimension helpers, and it points at a list-item layout and list id that the compass screen no longer uses. The buttons on the page also do nothing: theme colour, the lock that should freeze the dial, the crosshair toggle, and the entry to the explanation page. I want the tab to build against the current libraries and layout. Those four buttons should work, so the page can be driven end to end, including in Robolectric tests.

Today CompassFragment shows its interstitial through AdHelper.showInterstitial with the activity. It spaces the dial list through DimensionUtils.dp2px on a view called recyclerView, and its adapter inflates item_compass. In refreshCompassList it decides VIP access with VipUtils.isVip. Elsewhere the app now uses AhzyLib for membership, and the neighbouring CompassItemClickListener is switching to it too. The layout's list is rvBtn and its row layout is item_luocompass. The fragment therefore references things that are gone or renamed. It also has no click handlers at all for the toolbar buttons the layout binds to via page.

The fix follows the names the codebase has moved to. Membership goes through AhzyLib.isVip. The 15dp left offset uses the top-level dp2px from density. The list is rvBtn with item_luocompass. The interstitial uses the showInterstitialAd helper, probably provided by MYBaseFragment, instead of reaching for AdHelper directly. I keep the item decoration and the auditor condition exactly as they are. Only the helpers behind them change.

For the buttons, each handler takes a View so data binding can wire it straight from the layout. Theme colour and crosshair flip viewModel.mThemeStatus and viewModel.mCrossBtn. The lock flips viewModel.sensorMode rather than mLockStatus. mLockStatus is meant to follow sensorMode, and setting both would invite the two to disagree. Every toggle is written as value != true, so a LiveData that has never been set (null) counts as off and the first tap turns it on. The explanation button opens ExplainFragment through FragmentNavigator(this). That is the same navigator the item click listener uses for MemberFragment, so back-stack behaviour stays consistent.

The tricky edge is locking while a dial turn is running. I expect the lock to stop further following but still allow one last update. That update cancels the running RotateAnimation, sets the dial once via CompassRotateRunnable and refreshes the texts. After that, new sensor readings change neither the rotation nor the labels. CompassItemClickListener also has to move to the new onSharedElement(itemView, view, extra: Any?) signature and call usageItemCoroutine inside a lambda. The Koin test setup needs CompassViewModel and ExplainViewModel definitions.

A Robolectric test should check several headings, including negative ones, for the quadrant texts, the opposite "sit" text and the whole-degree angle. It should check the dial's last rotation as the negated integer heading and a 200 ms turn duration. It should cover locking mid-turn: the lock button sets mLockStatus to true, there is exactly one final update, and nothing moves afterwards. It should also pin the list's twelve items with their 已使用/使用 labels, and show that a chosen dial is restored on the next start.